In the video detail's comment list, the newest comment never appears. Row 0 of the list is always the ad slot, even when no ad has loaded, and it covers the first comment. The list also holds one row too few, so each comment shows up one row above where it belongs. Users should see every comment below the ad slot, newest first, with nothing dropped. The counts after load more, and after coming back from the login screen, should come out consistent: the ad row plus one row per comment.

Right now the adapter treats row 0 as the ad type in every case, and the ad branch of onBindViewHolder fills it with the first ad if there is one. The comment branch, though, reads mVideoPicArrayList, mVideozuozheArrayList, mVideoTimeArrayList and mVideoMessageArrayList straight at `position`. getItemCount returns only the comment count. So comment 0 is never bound, because row 0 always goes to the ad. Row n shows comment n, and the last row stands for the last comment, so the total is one short of ad-plus-comments. The old comments even admit this ("comment 0 is never displayed").

The fix I want is to make the ad slot a real extra row. getItemCount returns size() + 1 when the list is non-null, and the comment branch reads every list at position - 1. I keep the null check returning 0, as it does now. I considered dropping the ad row when mData is empty. That would mean view types that depend on the data and more moving parts. Row 0 already renders as an empty ad layout when there are no ads, so one fixed offset is simpler and keeps getItemViewType as it is. The Log.v line indexes the list too, so it has to shift as well, or it would throw on the last row. The class comment and the inline comments should now say "row n shows comment n-1".

Edge cases: with an empty comment list the count is 1, just the ad row, and the comment branch never runs, so position - 1 never reaches -1. The four lists are filled in parallel, so the one offset holds for all of them.

A neighbouring change clears the fragment's lists in onDestroyView. That way, coming back from the login screen does not add duplicates on top of the old data. The detail test should pin the exact row counts: 11 comment rows at first (ad plus comments), the newest comment's text visible, the same count after going back, and 15 after one load more. The tapped-recommendation check moves to the second child, because the list keeps its scroll position across the rebuilt view and the first row's title may be hidden.